Reopening the app does not always land on the note or sermon that was open. The user often has to go back through the list and pick it again, depending on whether the saved selection or the stored list arrives first. Separately, a save that finishes late and is reported after a newer edit can replace the open note or sermon with older content, so typing appears to vanish. The open item should be restored on relaunch regardless of load order, and the latest edit should always stay current.

The existing relaunch check in NotesTest admits the first problem. After relaunch it waits for `notes.notes.value` to be non-empty, opens the notes list and clicks the last "Sunday" entry before it can see "Grace abounds". SermonTest does the same by backing out and clicking "Grace". Restoring the current item probably only works when the remembered id is applied after the list has loaded. If the id comes first it finds nothing and is dropped, so the view models need to keep the pending id and resolve it on whichever of the two arrives last. The second problem probably comes from the view models copying every repository emission for the current id straight into `currentNote` or `currentSermon`. An emission produced by an earlier, slower save then rolls back what the user just typed.

Blindly trusting each emission is the simple option and is exactly what causes the rollback. I would rather keep the in-memory current item when it is newer than the emitted copy, probably by comparing `modifiedAt`. The list itself still shows what is stored. I will apply the same rule in both `NotesViewModel` and `SermonNotesViewModel`.

The tests should pin this down in two ways. After relaunch, clicking "Notes" should show the note's content directly, and the sermon screen should show "Faith" without any extra navigation. For the late emission, a new notes test creates "Draft" and saves "first", then "first and second". It then re-saves the earlier copy through the private `notesRepository`, reached by reflection and called with `runBlocking`. It waits for the list to read "first" and asserts that `currentNote` still holds "first and second". The sermon test checks the same thing: after a stale save, the added scripture is still there.